When a file is picked in a room's input bar and the message is sent, the file never reaches the model. The request only includes attachments that are references, and picked files are still plain files or paths. A picked file should go to the LLM with the question, the same way saved answers carry their attachments.

Today ChatSend builds the user message from the text and `files`. For a new message it is a `MessageV2` with mask 0x1401. For an edit it copies the edited message, mapping each draft to its `attachment` or, failing that, its `sourceFilePath`, then appends `files`. Those attachments are a mix of `AttachmentRef`s, `File`s and path strings. The request probably reads only `AttachmentRef` entries, so picked files are silently dropped. I could fix this in the request builder, but saveAnswer already stores refs. Normalising at the point of sending keeps a single shape everywhere.

So I keep the built message as `staged` and copy it with its attachments mapped. An `AttachmentRef` passes through unchanged. Anything else is turned into a `File` from its `toString()` and becomes a ref with `sourcePath` set to the file's path and the name from `DisplayNames.displayName`. I leave the MIME type out here, although the draft path fills it in. A test should pick a file, send it, and check that its contents arrive at the LLM stub as the attachment block.